The pool that hands out animal enemies has field and parameter names that misstate what they hold. A stage screen is called "assets", the renderer "resources", the cell grid "config". The arguments to the obtain method carry labels like "targetPos", "attackDelay", "speedMod" and "passedFlag", which do not match what callers actually pass: a route, spawn tiles, a tile, a start delay in milliseconds and a king flag. This makes spawning code hard to read and easy to misuse. Please give everything names that say what it is. Runtime behaviour must stay exactly the same.

ObjectPool keeps a HashMap from class to a Vector of recycled Animal instances. obtain either pops the last element of the matching bucket and calls reset on it, or builds a fresh instance of one of the listed kinds: BearSprite, FoxEnemy, GorillaSprite, Hedgepig, PigBoss, Wolf, Mouse or ShrewMouseBoss. The constructors take the spawn mode, an int array, the screen, grid and renderer, then another int array, an int, a float and a boolean. Hedgepig also takes the world. Any other class with an empty bucket gives null. The logic is fine. The names are the problem.

The fields are called assets, resources and config, but their types are StageScreen, SceneRenderer and CellGrid. Someone reading the constructor calls sees "this.assets, this.config, this.resources" and has no idea a screen and a grid are involved. The obtain parameters are worse. In LevelLoader.createAnimal the caller passes roadNode, index, a tile value, (time[wave] * 1000) plus an offset, and isKing. Inside obtain these arrive as baseIds, targetPos, attackDelay, speedMod and passedFlag. So a millisecond delay is labelled a speed modifier, a tile int is labelled an attack delay, and the king flag is labelled a "passed" flag. That mismatch is what I want to remove.

I am only renaming, not restructuring. The fields become stage, renderer and grid. The obtain parameters become mode, route, spawnTiles, tile, moveDelay and isKing. These names line up with what LevelLoader sends and with the names the neighbouring pools and loaders are moving to: renderer in LevelLoader, grid in SpawnManager, grid and sparkEmitter in EntityPool. I could have folded the long if/else chain into a map of factories, since every branch has nearly the same shape. But that would change how construction happens and mix a behavioural change into a readability one, so I am leaving the chain as it is.

The main risk in a rename like this is silently reordering arguments. Every constructor call must keep the order mode, route, stage, grid, renderer, spawnTiles, tile, moveDelay, isKing. For Hedgepig, world goes between route and stage. The reset call must keep mode, route, spawnTiles, tile, moveDelay, isKing. The stage, grid and renderer arguments all have different types, so a swap among them would probably fail to compile. The two int arrays have the same type, though, so a swap between route and spawnTiles would compile and go unnoticed. I will check those two positions by eye. The null return for unlisted classes stays as it is, and so does the LIFO removal from the end of the Vector.

The rename is local to this class, because Java callers pass arguments by position. LevelLoader is being tidied alongside: it drops its redundant (Animal) cast, since obtain already returns Animal, and it uses matching local names. The animal classes' own constructor and reset parameter names probably still carry older labels. They need a look so that the vocabulary is consistent, but nothing there is required for this class to compile.

A test should confirm that nothing observable has moved. For each listed class, obtain on an empty pool returns a new instance of exactly that class, and its route, spawn tiles, tile, delay and king flag come out as passed in. After the instance is recycled, a second obtain with different arguments returns the same object, reset with the new values. With several instances in one bucket, the most recently recycled comes back first. Hedgepig should see the world it was built with. An unlisted class with no pooled instance still yields null.